The address edit screen colors its location text through an unclear single-letter support-library helper (c_2.c) that other screens are also moving away from. It should use the standard support-library call for resolving a color resource, so the code reads clearly and stays consistent across the app.

When a location is set, AddressEditActivity puts the text in locationText and switches it from the placeholder look to grey_3, left-aligned and vertically centered. The color comes from c_2.c(context, R.color.grey_3), imported from android.support.v4.a. That name is unclear and says nothing about what it does. Other screens, such as the chapter adapter, the doctor tag adapter and the question detail screen, are moving to ContextCompat.getColor for the same job. This file should match them.

The fix is to swap the import for android.support.v4.content.ContextCompat and call getColor with the same context and resource id. The resolved color should stay grey_3, and gravity stays as it is. I still need to check that no other use of c_2 remains in this file, or the build breaks once the import is gone. A test should check that after a location is set, the text shows grey_3 and is left aligned.